The popup and QR code view setup code casts every `findViewById` result explicitly. With a compile SDK where `findViewById` is generic, these casts are redundant and produce lint and IDE warnings. We want the setup code free of those casts, with behaviour unchanged.

In `MSDKPolicyLayout`'s constructor I inflate the policy layout and then look up the `MSDKHtmlView` and the confirm and cancel `Button`s. Each lookup is wrapped in an explicit cast. Since `findViewById` on `View` and `Activity` returns a generic `<T extends View> T`, the compiler infers the target type from the field being assigned, so the casts add nothing and only raise redundant-cast warnings. The fix is to drop the casts and let inference do the work. This probably depends on the project's compile SDK being new enough to have the generic signature, which is worth confirming. Keeping the casts and suppressing the warning would just leave noise in the code.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null before `setOnClickListener`. The same cleanup applies to `MSDKRichTextLayout` and `WeChatQRCodeActivity`. The check is that the project compiles and the dialogs' buttons still respond.